The forced-upgrade test stops once it sees the update dialog and that it cannot be dismissed. It never checks that tapping "update now" actually starts the download of the new APK. It also never checks that the dialog stays up afterwards, so the user cannot slip past the upgrade. Both behaviours should be covered.

The test checks the dialog text and that there is no visible negative button. Right now it cannot follow "update now" any further. The download is probably an Intent that leaves the app, for example to a browser. AppHost.run only handles starts whose component is in our own package, so any other intent is never recorded. The harness has to change as well: every intent aimed at another app goes into a public list, `outside`, oldest first, and the dispatch loop stops ignoring those starts.

With that list in place, the test presses the update-now button and runs until `outside` is non-empty, with a 2000 ms limit. It then asserts that the first intent's data ends in download/oa-2.0.apk, which ties the version to the link. After that it asserts that AppHost.dialog(splash) is still non-null, because the forced upgrade has to stay until the new version is installed. The existing check that splash remains the top activity stays where it is. Checking only the tail of the URL keeps the test free of any host.